The vaccination record module (Ficha de Vacinação) has a listing screen and a master detail screen, but its child detail screen, where individual entries of a record are edited, cannot be opened. The other record types, such as procedures and home visits, already offer listing, master and child screens. Vaccination needs the same child screen to resolve to its desktop implementation. Until then, users cannot enter or review the per-item details of a vaccination record, and the module stays incomplete compared with the others.

EsusViewFactory keeps a static VIEWS map that links each presentation-layer view interface to the class that implements it. For procedures and home visits the map holds three entries each: a child, a master and a listing view. For vaccination it holds only FichaVacinacaoDetailMasterView and FichaVacinacaoListingView. The factory probably resolves a view by looking up its interface in this map, so a presenter that asks for FichaVacinacaoDetailChildView finds no entry. That would fail at runtime or produce nothing, and the child screen would never appear.

The fix follows the pattern the file already uses. I import the interface FichaVacinacaoDetailChildView from the api vacinacao.detail.child package and the implementation FichaVacinacaoDetailChildViewImpl, then add one VIEWS.put entry next to the other vaccination entries. I see no reason to build a separate lookup path or special-case vaccination. The other modules rely only on this map, so one more entry keeps the factory uniform.

One detail needs care. The implementation class sits in a package ending in vacinacao.detail.detail, while the interface and the procedures and home-visit implementations use detail.child. The reason for this naming is unclear. The import has to match where the class actually is, so I need to confirm that FichaVacinacaoDetailChildViewImpl really lives in that package and implements FichaVacinacaoDetailChildView. Moving it to a child package would be more consistent, but that belongs to a separate cleanup. Other parts of the project probably change alongside this entry and still need a look: the implementation class itself, the presenter that requests the child view, and whatever navigation opens it from the master screen. I also keep the new entry in the same alphabetical position the existing entries follow, which makes gaps like this easier to spot later.

A test should ask the factory for FichaVacinacaoDetailChildView and check that it returns an instance of FichaVacinacaoDetailChildViewImpl. A broader check would be better still: every Ficha module that has master and listing views should also resolve a child view. That would have caught this omission, and it would catch the next module that is added with an entry missing.